The test helpers keep a routine for tapping a home-page tile by title, scrolling the list down to find it. Nothing seems to use it any more. It should go, so the helper set only holds what the tests actually rely on.

Right now tapTile waits until pageTiles() returns something. It then looks up the rc_home RecyclerView in the current fragment's view. Next it scrolls one position further on each idleUntil pass, clamped to the adapter's last item, until the title appears among the visible tiles, and finally it calls performClick on that tile. It is a fair amount of scrolling and polling logic. As far as I can tell no test calls it, so it is dead weight that still has to compile against RecyclerView and fragNavController. Before deleting it I still need to search the test sources to confirm there are no callers.

I am removing it outright rather than keeping it for possible later use. pageTiles() and tapDrawerRow stay as they are, and pageTiles() keeps other users besides this routine. No other file has to change. The check that matters is simply that the test sources still compile and the existing suite runs unchanged.